The binding classes for rows, skeletons, native ads, panels and list items rely on a home-grown ViewBinding interface and a custom recursive child lookup in our own utility class. The standard AndroidX view binding library already provides both. We want these bindings to use the standard contract and its child lookup, so that they work with code that expects AndroidX bindings and we stop maintaining our own duplicate in the utility package.

RowBinding currently implements app.util.ViewBinding. Its two bind paths find each required child with AppUtils.findViewByIdRecursive(root, id). When a child is missing, the code breaks out of the labelled missingId block, with id still holding the id it failed on. AndroidX offers the same pieces: androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById as the lookup. So in RowBinding I change the imports and replace every call with ViewBindings.findChildViewById. The casts, the null checks, the id values and the break logic stay as they are.

The semantics need checking. findChildViewById searches a ViewGroup's descendants and skips the view itself. findViewByIdRecursive probably searches the tree in a similar way, but I still need to confirm that no binding depended on it matching the root or behaving differently with a non-ViewGroup root. The cast of root to ConstraintLayout in the first bind path stays where it is, so a ClassCastException still comes at the same point. SkeletonBinding, NativeAdBinding and the simpler bindings that only import the interface need the same change, and the androidx.viewbinding dependency has to be available to the module. After that I should check whether app.util.ViewBinding and findViewByIdRecursive have any users left before removing them. A test should inflate each layout and check that binding succeeds and the fields are non-null. It should also check that a layout missing one of the ids still takes the missing-id path and reports that id.